The profile settings screen can show its rows, but nothing happens when the user interacts with it. Tapping a settings row does not open its page or action. Submitting a token from the logout dialog does not switch the session. Tapping an avatar frame neither applies the frame nor shows the club paywall. The view model also does not compile against the current state model, effect type and region data. It should expose these three interactions and report their outcomes as screen effects, so the screen can wire its taps. It also needs to be usable from outside its module.

Right now ProfileSettingsViewModel is internal and keeps eventFlow private. It imports ProfileSettingsState from a bare model package and refers to UiEvent without importing it. It builds the region row from country.regionId. The settings state model now lives in app.settings.model, and the effects are ProfileEffect, so both references need fixing. The region field is read as country.region.

The logic for each interaction already lives in top-level suspend helpers beside this class. selectItemEffect maps a SettingType to an effect. ProfileLoadCoroutine stores the token and emits TokenChanged. ApplyTierCoroutine applies a frame tier. These helpers are private, and they reach into viewModel.eventFlow, which is private, so nothing can call them and they cannot compile. ProfileEffect also needs a TokenChanged object.

I don't want to copy that logic into the view model. Instead I'll make the helpers internal and let eventFlow be reached from outside the class. Then I'll add three thin handlers, each of which launches the matching helper in viewModelScope. That way the work is cancelled when the view model is cleared, and the screen only calls plain functions. I'm also making the class itself public, because the screen or its wiring probably sits outside this module. That is worth confirming against the callers.

Some behaviour has to hold at the edges. TokenChanged must only be emitted after the token write returns without throwing. For a PassTier.CLUB tap when the user is not a club member, OpenSelvaTia(BetLimit.AppearanceSetting) is emitted and the tier stays unchanged. Any other tier is applied. The ApplyTierCoroutine helper's club check should call isClubMember, and the token helper writes through sharedPrefs.setUserToken.

Tests should collect sharedEvents and check three things. First, onTokenChange stores the token and then yields TokenChanged. Second, onFrameAvatarClick with CLUB for a non-member yields the paywall effect and leaves the tier alone, while a non-club tier is applied. Third, onSettingClick yields the effect that selectItemEffect maps to that type. The region row should also carry the country's region.